The conversation list ViewModel, like several other ViewModels, refers to androidx members by unclear names: an annotation `g0` and a `b(...)` call on `MutableLiveData`. These are not the library's public names, so the code is hard to read and likely won't build. It should use the standard names, with behaviour unchanged.

Today `ConversationListViewModel` registers an anonymous `ResponseCallback2` with the `MessageRepository` singleton in its constructor. When `onResult` fires, it writes null into `getConversationList()` if `responses` is null. Otherwise it writes `responses[0]`. Both writes go through `b(...)`, and the constructor parameter carries `@g0`. The field is already declared as `MutableLiveData`, so `b` must be one of its two setters, `setValue` or `postValue`. I'll use `setValue` rather than `postValue` so delivery stays synchronous. Whether the repository always calls back on the main thread still needs a look, because `setValue` asserts it. `@g0` becomes `@NonNull`.

The same pattern runs through `ChatViewModel`, `StatusViewModel`, `LoadingViewModel` and the purchase ViewModels. Some of those also use `p` for `MutableLiveData`, `a` for `AndroidViewModel`, an overridden `b()` for `onCleared`, and `n` for the billing `Purchase` type. Those files need the same renaming, and other callers of those names probably do too. A test should pin down three things: `onResult(null)` leaves the LiveData at null, a response array yields its first element, and clearing the ViewModel removes the same listener instance it registered.